In LoadingDialogView, several names say the wrong thing. The message handler that posts the delayed show is called `background`, although it runs on the looper of the thread that constructs the view, not on a background thread. The static accessors take their view argument as `rest`. These names mislead anyone reading or debugging the delayed-show logic. They should plainly describe what each thing is, and behaviour must stay exactly the same.

The view holds a `TimeoutHandler` built with a weak reference to itself. The comment above the field already says that Handler() binds to the looper of the constructing thread. Even so, the field is named `background`, which suggests work happens off the main thread, and it doesn't. It is used in two places. The delayed-show path calls `sendEmptyMessageDelayed(MSG_SHOW, showDelay)` when `property` is non-null and `showDelay > 0`. `cancelDelayedShow()` calls `removeMessages(MSG_SHOW)`. I'll rename the field to `handler` and update both uses. The static getters `getLoadingImage` and `getContainer` take `LoadingDialogView rest`, and `view` says what the argument is.

This is a naming-only change inside the class. The field is private and parameter names aren't part of the Java call signature, so no callers elsewhere need editing. Whether anything reaches the field reflectively still needs a quick search. The same pass cleans up similar opaque names in the image and Glide helpers. The existing note that `hide()` does not remove the pending message stays true and stays in place. A test only needs to confirm that a delayed show still fires after `showDelay`, and that `cancelDelayedShow()` still stops it.